The task-action `extra` from fans-group pages is typed as the fixed `TaskExtra` class. Any field that class does not declare is lost. The handleTask log line and the task handler should carry the extra payload as the page sent it, with nothing dropped or reshaped.

Right now `HandleTaskLogger` stores `extra` as an `app.payload.TaskExtra` and logs it through `extra.toString()`, or null. `WelviLioTaskHandler` reads the same value from `emitData.mTaskAction.extra` in three places and passes it to the logger. The emit data's `Action.extra` field is meant to be a Gson `JsonObject`, so the pages' extra is open-ended JSON. A fixed POJO would drop or misrepresent whatever it does not model. Keeping a `TaskExtra` wrapper and converting it would only reintroduce that fixed shape.

So I change the logger's field and constructor to `JsonObject` and swap the import. The three handler locals change to match. The log message format stays the same, and a null extra still prints as null. A non-null extra now prints through `JsonObject.toString()`, which should be its JSON text. Other uses of `TaskExtra` still need a look. A test should pin the log string for both null and non-null JSON extras.